The constructor parameters and the result flag in the Download task have misleading names. `saveToSDCardpPath` actually receives the server URL prefix, `FileType` receives the file part, and `failroot` is true on success. Rename them to match what they hold, without changing behavior, so readers stop misreading the code.

The Download constructor takes `saveToSDCardpPath` and `FileType`. The doc comment says the second argument is the URL prefix and the third is the file part. The body stores `saveToSDCardpPath` into `ServerUrl` and `FileType` into `sURL`. So the names describe neither value. Neither is a path on the SD card, and neither is a type. In `doInBackground`, `failroot` starts false and is set true only after `mManager.enqueue(request)` returns. It drops back to false in the catch. The name reads as the opposite of what it means. The comment above the return already says the result is true only once the download is enqueued.

I am renaming the parameters to `serverUrl` and `fileName` and the flag to `enqueued`. I am leaving the fields `sURL` and `ServerUrl` as they are, because other methods probably read them and renaming them would widen the change. Parameter names are not part of the call signature, so callers need no edits, and argument order and types stay the same. This is purely a rename with no behavior change. Existing behavior tests should pass unchanged: true after a successful enqueue, false when an exception is thrown.